When a view using a hide-on-scroll bottom bar or hide-on-scroll view detaches, its touch exploration listener should be removed from the accessibility manager. Today the detach handler reaches for this through fields on the behavior objects themselves. The aim is to keep that cleanup working without those behavior fields, so screen-reader state changes stop reaching detached views.

In the detach handling for kinds 3 and 4, the code reads the listener from HideBottomViewOnScrollBehavior's field j (or HideViewOnScrollBehavior's field e). It reads the manager from field i (or d). It removes the listener, then nulls the field, but only when a manager was present. I want to stop depending on those odd behavior fields. The listener will come from a registry keyed by owner, TouchExplorationListeners, which holds each owner's listener in a weak map. The manager will come straight from the view's context through getSystemService for the accessibility service.

I keep the rule that the listener is cleared only after a manager was found and the removal happened. Clearing now means dropping the registry entry instead of nulling a field. Whoever registers listeners still needs a look, because the lookup only finds listeners that were stored through register. A test should attach, detach, and check that the manager no longer holds the listener and that of(behavior) returns null. It should also cover a behavior that was never registered and confirm nothing happens.